The fragment handlers store the raw server response in locals with confusing names. In RecommendHandler it is called recommendData, the same name as the parsed bean field on the fragment. Name these locals consistently so they read as raw JSON, without changing behaviour.

In RecommendHandler's message handling, the string pulled from msg.obj is held in a local called recommendData. It is printed, then handed to BaseFragment.gson.fromJson, and the result goes into fragment.recommendData. A local String and a bean field with the same name make the assignment look circular and are easy to mix up. ClassifyChildHandler and ClassifyHandler call the same raw string strings, which says nothing about what it holds. I'll rename the local to json in all three handlers so the raw text and the parsed bean are clearly different things.

This is only a rename. I'm not touching the parse types, the productItems handling or the code checks. Anything I want to change there is separate work and shouldn't slip into this edit. Nothing outside these methods uses the locals. There is no new behaviour to test, so a build plus the existing handler tests, if any, should show that parsing and list filling still work as before.